The four per-pan occupancy flags on the burger play screen are called tikki1 through tikki4. That reads as if they only track patties. Sausages use the same flags, and each pan holds one item of either kind. The names mislead anyone reading the sausage code or the shared pan logic. The flags should be renamed so it is clear they mean "this pan is in use," whatever is cooking on it. Behaviour must stay exactly the same.

Right now BurgerPlayScreen declares tikki1..tikki4 as public booleans, with a comment saying true means the pan is in use. The sausage click listeners check them in order: pan 1 always, pan 2 when Constant.PAN > 0, pan 3 when PAN > 1, pan 4 when PAN > 2. When a listener finds a free pan, it sets that flag and spawns a Sausage on it. In Sausage, the flag for tikkiNo is cleared in two places. One is after a successful match (matchFound==1). The other is when a burnt sausage is thrown in the dustbin. Tikki clears the same flags in its finished and "jalaTikki" paths. So the flags really are per-pan and shared between item types, and the word "tikki" is simply wrong for them. I'll rename them to pan1Busy..pan4Busy. That matches the existing pan1..pan4 actor names and says what true means.

This is a pure rename, so every reference has to move at once. That covers the declaration and both sausage listener branches in BurgerPlayScreen, both clearing blocks in Sausage, and both in Tikki. Any remaining reference, probably in a patty spawn listener I still need to check, would break compilation. That is helpful here, because it rules out a silent half-rename. The tikkiNo parameter keeps its name for now. It is a constructor argument, and renaming it would widen the scope. A tikkiNo outside 1 to 4 still clears nothing, as before. A test should check that a plated or burnt sausage frees exactly its own pan, so the next spawn lands there.